The on-demand feedback dialog no longer builds against the shared dialog base class and the Glide image helper. It needs to fit their current shape so the app compiles again. It should still show the doctor's name, specialty and avatar as before.

Today OnDemandFeedbackSharedDialog overrides `dialogTag` as a property set to TAG. It also calls `loadImageUsingGlide` as a free function, passing the ImageView first. The other subclasses point to a changed base-class contract: BaseDialogFragmentWithDagger now expects the tag through an overridable `getDialogTag()` function, while `viewModels` stays a property. The Glide helper now appears to be an extension on ImageView. I'll override the function to return TAG and leave the `viewModels` getter alone. I'll call the helper on `binding.ivDoctorAvatar` with the same URL and `R.drawable.ic_avatar` placeholder, so a null payee or avatar still falls back to the placeholder.

This dialog is one of many subclasses, and each needs the same tag change; some also need `viewModels` or `isFullScreenDialog` as properties. Any code reading `dialogTag` directly, such as LeaveTeamDialog's `showNow`, must switch to `getDialogTag()`. A test should check that the dialog is shown under TAG and that the avatar falls back to the placeholder when the URL is missing.